When a PixelCopy screenshot succeeds, the decision to draw the extra root views onto the bitmap reads its flag from an unrelated class. That class is not the SDK's runtime settings. The capture should follow the SDK's runtime setting, so screenshots include the other root views exactly when that setting asks for it.

Today, on PixelCopy.SUCCESS, the listener calls RootViewDrawer.drawRootViews(activity, bitmap) only when androidx.compose.foundation.text.a.k().C is true. That receiver is an unclear name inside a Compose text package. Nothing about it suggests it holds Instabug's capture settings, so the branch depends on state the SDK does not own. It may not even resolve to a usable object. The flag belongs to the SDK's runtime configuration. I point the check at RuntimeSettings.getInstance().C and add that import. I keep the same field, so the gating logic, the success check and the comment about root views being drawn before onSuccess stay as they are.

This is part of a wider cleanup of wrong references. The session profiler, for example, moves from Feature$State to Feature.State. Other call sites that reach for that Compose accessor probably need the same look. A test should cover both values of the setting: a successful copy draws the root views only when the flag is true and leaves the bitmap untouched otherwise.